Several identifiers in the app are misspelled or say nothing about what they hold. Examples are Utils.getPixelFormDp, NativeAdDialog.setOnclickListener, and a pager adapter's select method whose parameter is called "like" but is really a page position. These names make the code harder to read and search. They should be renamed so they are spelled correctly and describe their values, with no change in behaviour.

In MainActivity there are three problems. It calls Utils.getPixelFormDp for the ViewPager page margin, where "Form" is a typo for "From". It calls nativeAdDialog.setOnclickListener, which has a lowercase "c" and does not follow the usual Android spelling. Its Adapter.select(int like) passes "like" to getTagName, but the value is the pager position used to find the attached ViewPage by its tag. The fix is a plain rename. I considered keeping the old method names as deprecated aliases, but they would keep the wrong spelling alive in an app-internal API. Every call site can just be updated together.

Renaming the methods means every caller has to change as well. ConfirmDialog, SimpleDialog and RepeatSeekBar call getPixelFormDp, and NativeAdDialog defines the listener setter. I will also tidy nearby vague locals such as livePlusOfWidht, seconds2 and diritemlist while I'm there. Because the change is only renames, the test that matters is that the project compiles. After that, a quick check that the page margin, the dialog padding and tab selection look and behave the same as before.